In the request-callback card, the validation error is meant to appear only under the field the user is currently working in. Today it can appear under the wrong field, such as the one the user just left or one they never touched. Moving between the full name, mobile number, email and the fourth field should always show the error for the field that just gained focus, and only that one.

Each of the four fields has an `onFocusChanged` handler. It sets its own focus flag (`fullNameFocusState`, `mobileNumberFocusState`, `emailFocusState` and the fourth one) to true and clears the other three. The handler runs on every focus change, including when a field loses focus. When focus moves from one field to another, both handlers fire. If the leaving field's handler runs last, that field claims the flag and its error shows. The callback also probably fires once with an unfocused state when the modifier first attaches, so the field set up last can take the flag before the user touches anything. The comment says "whose focus last changed", which describes this flawed rule.

The fix is to return early from each handler when `it.hasFocus` is false. Only gaining focus then updates the flags. I also reword the comment to "last gained focus". I prefer this to checking `isFocused` or adding order-dependent logic because it is the smallest change and puts the same guard on all four fields. If focus is cleared entirely, the last-focused field keeps its flag. A test should focus one field, then another, and check that only the second shows its error. It should also check that the first composition, with no user focus, does not change the flags.